The gallery view model does not build against the project's real dependencies. It imports a subscription annotation from a bare "events" package and a logger from a bare "logging" package. It also registers for events through a helper class that is being retired. Other view models and activities have the same problem. The gallery screen needs to subscribe to the greenrobot EventBus with the library's own annotation, log through the project's media logging helper, and register through the project's current event helper. Only then does it compile and receive its file-entity and list events on the main thread.

Right now GalleryViewModel marks its two refreshData handlers with a Subscribe annotation imported from a package just called "events". The ThreadMode next to it, though, already comes from org.greenrobot.eventbus. Its logging goes through a Logger class from a package called "logging". In the non-linker branch of its setup it calls EventBusUtils.registerIfNotRegistered(this). That mismatch is the core issue. greenrobot EventBus only finds subscriber methods carrying its own org.greenrobot.eventbus.Subscribe annotation. A handler tagged with some other Subscribe would probably never be found, and the single-entity and sticky-list refreshes would quietly never arrive. The stray package names also don't resolve to anything I can rely on, so the file won't build as it stands.

The fix is to import org.greenrobot.eventbus.Subscribe and keep the existing threadMode and sticky arguments unchanged. The logging calls in refreshLocalData, applyEntries and both refreshData overloads move to com.pi.pilot.core.media.util.LogHelper, keeping their info level and messages. Registration moves from EventBusUtils to EventPoster from com.pi.pilot.go.utils, with the same registerIfNotRegistered name. I'm choosing the replacements the rest of the codebase is moving to, not keeping a local shim for the old names. The preview view model, HomeViewModel and DevicesActivity all need the same swap, so the whole set should use one subscription annotation, one logger and one registration helper. I should check that LogHelper offers info (and the log and debug methods the other classes use) with a tag-plus-message signature. I should also check that EventPoster.registerIfNotRegistered behaves like the old helper, in particular that a second registration is a no-op rather than an exception.

Edge cases. The list handler is sticky, so once it is registered properly it gets the last posted list right away. That is probably the intended behaviour, but it means a stale list can show briefly until the next post replaces it. Both refreshData overloads share a name and are told apart by parameter type, which EventBus handles through the event class. Unregistration isn't part of this file's visible lines. I should confirm that the matching unregister call also goes through the new helper, so the subscriber isn't leaked.

A test should post a PiFileEntity and a List of PiFileEntity to the default bus after the model is registered. It should assert that displayedEntities is updated and the property notifications fire on the main thread. It should also check that registering twice doesn't throw.